FindReplaceDialog still passes raw integers such as 8 and 0 to setVisibility on its search helper and toggle bar. Readers have to remember that these mean GONE and VISIBLE, and similar code elsewhere has needed comments to explain them. The dialog should say what it means with the named visibility values, and its show and hide behaviour should stay exactly as it is.

The dialog hides searchHelper after a 200 ms delay. On dismiss it hides searchHelper and toggleBar. When it shows again it makes both of them visible, and it sets searchHelper visible a second time after searchView.reveal(). Every one of these calls uses the literal 8 or 0. The other classes being cleaned up in this pass use View.GONE and View.VISIBLE, so I use the same names here. Since they have the same values, nothing changes at runtime. I keep the duplicate visible call on searchHelper because removing it would be a behaviour question and this is a readability pass. The unused toggleTarget local is outside this task too.

The calls to searchView.setViewVisibility(8) and setViewVisibility(0) stay as they are. That is a different method on the search view. Whether it takes Android's View constants still needs a look before I convert it. I also need to check that android.view.View is imported in this file; one of the sibling classes needed the import added. No new test is needed because the compiled values are identical. A quick manual check that find/replace still shows and hides as before is enough.